The uart class's stream getters each store the new FileInputStream or FileOutputStream in a throwaway local and then return that local. This is redundant boilerplate. It clutters small methods in a class that already has several near-duplicate variants. I want these getters to read as a single conditional return, with the same results and the same null-on-failure behaviour.

Today getInputStream(int port) and getOutputStream(int port) call openFD(port). The no-argument getInputStream() and getOutputStream() get fd after a try block that logs an IOException with Log.w. All four then compute (fd != null) ? new FileInputStream(fd) : null, or the FileOutputStream equivalent, into a local named input or output, and return it on the next line. The local adds nothing. Nothing reads it in between, so returning the conditional expression directly is equivalent. That includes the case where fd is null and the caller gets null.

This is a pure readability cleanup. I am not merging the port and no-port variants or reworking the IOException handling, because that would change behaviour, and that is not the goal. The sibling uart class gets the same treatment. There the same pattern appears, along with redundant int locals before setNewFd and getCTSstatus, and a needless (Object) cast on Message.obj. Existing behaviour should stay covered: a valid fd gives a non-null stream, and a null fd gives null.